The view-binding class for QueueLiveView imports a helper from a package called `butterknife.c` and calls cryptic single-letter methods on it, `Utils.c` and `Utils.a`. That package and those names are unclear and do not match Butter Knife's usual helper API. The binding should use the library's normal helper, with readable method names, so it compiles against the real library and can be maintained. The same cleanup is needed across the app's other binding classes.

Right now `QueueLiveView_ViewBinding` gets `Utils` from `butterknife.c`. It binds three views with `Utils.c(source, id, desc, Class)`: `queueLiveCodeNumberTv`, `queueLiveLastCallTimeTv` and `rootLayout`. It binds `divider` with `Utils.a(source, id, desc)`, which takes no class argument. Judging by the arguments, `c` is probably the typed required lookup and `a` the untyped required one. So they map to `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`.

I'll keep the ids, description strings and target classes exactly as they are. Only the import and the method names change, so binding behaviour should stay the same. I could wrap the odd names in a local shim, but that would keep the confusion, so I'll use the library API directly.

Other binding classes need the same change. Some import the helper as `a_2` and not `Utils`. FormActivity's binding also uses a `b` variant for its `@Nullable` fields, which should probably map to the optional lookup, not a required one. Each file needs that checked one by one.

A test should inflate the layout and check that every field is bound with the right type. It should also check that a missing required view fails with the field description in the message.